The context-menu handler in the audio player activity repeats the same pattern in about half a dozen branches: it fetches the selected track from the playlist and acts on it. Each branch names that local `audioitem`, an all-lowercase run-together name that reads poorly next to the surrounding camelCase code. I would like the per-branch track variable renamed to a short, conventional name, the same in every branch. Behaviour must stay exactly as it is. This is a readability cleanup so future edits to these menu actions are easier to follow and review.

The menu handler switches on the menu item's group and, in several branches, fetches the selected track with `playlist.getItem(i)` into a local called `audioitem`. Group 6 records it as `pendingItem` and calls `showDialog(3)`. The share branch builds a description with `describeItem`. Case 11 enqueues a cached download with an autoplay `PendingIntent`. Case 12 downloads it for later. Case 13 cancels a download, and case 19 deletes the cached copy. Cases 11, 12 and 19 each either go through `cacheService` when it is bound or fall back to an explicit intent to `AudioCacheService`.

Nothing is broken here. The problem is only the name. `audioitem` runs two words together in lowercase. Next to `pendingItem`, `currentPlaylist` and `requestCode` in the same method it looks out of place. The type `AudioItem` already says what it is, so a plain `item` is enough and reads more naturally in expressions like `item.uri`, `item.isCacheable()` and `item.title`.

I could rename to `audioItem` instead, which would only fix the casing. But that repeats the type name for no gain, and the short form keeps the longer intent-building lines a little easier to scan. I also considered pulling the repeated fetch-and-null-check into a helper. That would change the structure of every branch, though, and mix a refactor into what should be a purely cosmetic edit, so I keep the shape of each branch exactly as it is.

The main thing I need to check is scoping. Java does not let a local shadow another local or a parameter in an enclosing scope. The method parameter is `menuItem`, not `item`, so that is fine. Each declaration sits inside its own `if (playlist != null)` or `if (shareMenuEnabled)` block within a case. That makes them sibling scopes, and reusing one name across them is legal, just as reusing `audioitem` was. I still need to look through the rest of the method, including the cases between 13 and 19, for any other local already called `item` in an enclosing block. That would cause a compile error.

I also need to make sure every reference inside each block is updated. That covers the `.uri` passed to `enqueueDownload`, `download`, `cancelDownload` and `deleteCachedFile`. It covers the `FROM_URI` extras on the fallback intents, the `title` taken in case 11, and the argument to `describeItem`. A missed one would fail to compile rather than misbehave silently, which makes this fairly low-risk. String constants, request codes, group numbers and the `return true` paths all stay as they are. Nothing outside this method refers to these locals, so no other file needs to change.

Since behaviour is unchanged, the check is mainly that the project compiles cleanly. Beyond that, existing coverage of the context menu should pass untouched. If tests exist for this handler, they should confirm a few things. Choosing download-and-play still sends the selected track's URI, with autoplay on, to either the bound cache service or the fallback service. Download, cancel and delete act on the selected track's URI. Share still uses the track description, or the "listening to" fallback when the description is empty. Group 6 still sets the pending item before showing the dialog.